The fragments' network callbacks name the same parameters inconsistently. The response string is called `tag`, `v` or `jsonString`, and the request code is called `num` or `action`. This makes the handlers hard to read and compare. They should share one clear naming, with no change in behaviour.

In FragmentMeetInstall, `sucCess` takes the server response body as `jsonString` and passes it to `super.sucCess`. Its two error branches pass that same string into `mApi.getError(...)`. The other fragments show the same handler with the body named `tag` or `v` and the request code named `num`, `action`, `type` or `requestType`. `fail` gets its message as `tag`. The code has no bug here. The trouble is that names like `tag` suggest a request identifier rather than the payload, which misleads anyone reading the `showError(mApi.getError(tag))` calls. I'm settling on `result` for the success payload, `error` for the failure message, and `flag` for the request code where that clarifies things. `type` and `requestType` already read fine, so I leave those alone.

In this file I only rename `jsonString` to `result` in the signature, the super call and both `getError` calls. Everything else stays as it is: the early return on `mFlag == INVALID_TOKEN` and the branching on `getReturncode()`. The one thing to get right is catching every use, because a missed reference won't compile. That makes the compiler the real check. No behavioural test is needed, though the existing handlers should still show the same errors afterwards. The other fragments need the same sweep.